The CONNECT and DISCONNECT packets our client sends carry QoS 1 in the fixed header. MQTT 3.1.1 requires those flag bits to be zero, so a strict broker or decoder can treat the packets as malformed. Both packets should carry zero flags.

In MessageRequest, connect builds its MqttFixedHeader with MqttQoS.AT_LEAST_ONCE, and disconnect does the same. When encoded, that sets a QoS bit in the low nibble of the first byte. MQTT 3.1.1 reserves those flags for CONNECT and DISCONNECT and requires them to be zero. A spec-following receiver is entitled to reject the packet or close the connection, probably including Netty's own MqttDecoder. The fix is to use MqttQoS.AT_MOST_ONCE in both headers, which encodes as zero. The dup and retain flags are already false, and the remaining-length arguments of 10 and 2 stay as they are.

The test should round-trip both packets through real codecs. I want MessageRequest.connect and disconnect written into an EmbeddedChannel with MqttEncoder, and the bytes fed to another EmbeddedChannel with MqttDecoder. It should assert that decoderResult is a success for both packets and that the CONNECT QoS is AT_MOST_ONCE. It should also check that the client id, username and password survive decoding, and that the second message is a DISCONNECT. As the existing comment says, the options must supply a non-null username and password.